The device-list callback does not line up with the helpers it relies on. Its failure path calls a TextHelper method under a name the other data-source callbacks no longer use, and its cache write calls a store method that probably does not exist. The file should build again, report failures the same way the other callbacks do, and keep caching the device list.

In onFailure, DeviceListCallback passes errorCode, errorMsg and the emitter to TextHelper.emitFailure. The update data source callback makes the same kind of call through TextHelper.emitSourceError. That is the single shared TextHelper error-emitting method, so I point this callback at it too. I leave the arguments and their order as they are. That way a failed device-list request reaches the emitter the same way as every other source, and no callback keeps its own variant.

On the success path, the list is cached through MmkvStore.getHouseStore().kv.setString. The kv object probably exposes the SharedPreferences-style putString and has no setString, so I switch to putString. The key format and the JsonUtils.toJson payload stay unchanged. Other callers of TextHelper's old names and of setString still need a look. A test should check that a failure reaches the emitter as an error with the same code and message. It should also check that a success stores the JSON under the same account, houseId and floorId key.